Both experiment factories pass the submission window in whole hours to `customVaccinMultiDay` with a cast that binds to `LAST_CLOUDLET_SEND` rather than to the quotient. That reads as if it casts the result. The call should state plainly the rounded-down hour count it intends, with identical results in both factories.

Today both factories build the arrival distribution with `(int)LAST_CLOUDLET_SEND/3600`. Java applies the cast to `LAST_CLOUDLET_SEND` before the division, so the quotient is never cast; it merely happens to be an int. The comments promise floor division into whole hours, for example 90000 giving 25 and anything under 3600 giving 0. That only holds because the operand ends up integral. I drop the cast instead of moving it around the quotient, since the division already yields whole hours. This probably relies on `LAST_CLOUDLET_SEND` being an integral type. I still need to check its declaration and the `customVaccinMultiDay` constructor so the plain expression compiles and stays integer division.

The same expression lives in the heterogeneous and the plain factory, so I change both together to keep them matching. A test should pin the hour count handed to `customVaccinMultiDay`: 90000 must give 25 and a window under 3600 must give 0. Both factories must agree.